The class behind driver location, which starts location and hands fixes to a listener that triggers the upload, has a vague name that says nothing about its job of tracking the driver. Give it a name that says so, across every screen that uses it. Location must still start the same way, and a fix must still reach the server as the driver's position.

In this activity, activateLocation gets the singleton from the amap package's task class through getInstance with the application context. It attaches a MyLocationGetListener and calls startLocate with no argument. The field holding it is typed with that class. The same pattern appears in the login, start page and location test screens. Login calls startLocate with Boolean.TRUE. The start page starts location on every launch. The class is being renamed, so every import, field type and getInstance call has to follow. The rename probably happens in the amap package itself, and any other references still need a look.

This is purely a rename here: getInstance, setOnLocationGetListener and startLocate keep their shapes, and this file keeps MyLocationGetListener. A test should drive the renamed task with a fixed host location and a member id. It should confirm that an upload intent for LocationObtainService is started, run that service, and check that the server stores the member's longitude, latitude and city code as position. It should call onDestroy on the singleton afterwards so later tests don't share it.